The busy-guarded click handler in SaleCallbackAction takes its counter as an unclear `app.compose.g_2` type and writes its field `a`. Callers holding a standard Kotlin long reference cannot pass it, so the handler should accept and reset a plain long reference instead.

Today the kind-2 constructor of SaleCallbackAction takes `g_2 counter`, storing it in `labelOrCounter`. When `invoke` runs with `flag` set, it opens the dialog state by setting it to `Boolean.TRUE` and writes `Long.MAX_VALUE` into `((g_2) labelOrCounter).a`. Otherwise it invokes the action. The counter is really just a mutable long cell. Tying it to an opaque `g_2` type means callers must build that type rather than use the ordinary `kotlin.jvm.internal.Ref.LongRef` that Kotlin lambdas capture.

I'll swap the import, the constructor parameter type and the cast in `invoke` to `LongRef`, writing `element` instead of `a`. The behaviour stays the same: the flag branch still sets the dialog and resets the counter, and the else branch still runs the action. Every call site of the kind-2 constructor probably needs a look so that each one passes a `LongRef`. A test should construct kind 2 with `flag` true and check that the dialog state becomes true and the counter's `element` equals `Long.MAX_VALUE`. With `flag` false, it should check that the action runs.